The shared base activity builds on an unclearly named support-library class and calls unreadable methods for view lookup. It also imports the ad helpers from the wrong package. Screens built on it should extend the standard AppCompatActivity, use its documented view lookup, and compile against the ad classes.

Right now BaseActivity extends android.support.v7.app.b, and findView returns d().a(id). Its intent is probably to ask the appcompat delegate to find a view, but names like b, d and a give no meaning and cannot be relied on against the support library. I'm switching the superclass to AppCompatActivity and writing findView as getDelegate().findViewById(id). That keeps the same generic signature, so callers such as SerWeVewAticity's web view lookup stay untouched. The imports for AdManager, InterstitialAdManager and UsageTimeHelper also need to point at com.messenger.ad.smart.core instead of the ads package.

Other places need the same cleanup. TSplashFirstActivity should import BaseActivity from the base package. Ssh2Acvity should call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, and read rows through ItemHolder.getView. A Robolectric test should launch an activity that extends BaseActivity and check that findView returns the expected views.